When createTimer is given a start moment more than about 24.8 days ahead, the timer fires at the wrong time. The gap overflows the int that holds it and wraps, sometimes to a negative value, so it fires at once. Far-future starts should wait as long as the Timer's delay allows instead.

Right now createTimer subtracts the current time from the start time in milliseconds and casts the result straight to int. The comment above it already admits the problem: an int holds only about 24.8 days of milliseconds. Past that, the cast wraps. The value can come out negative, and the remained < 0 check then clamps it to zero and fires immediately. Or it can come out as some unrelated positive delay. Either way the caller gets a timer that fires at a time unrelated to the requested start.

I'll keep the difference as a long, so the negative-means-past clamp still sees the real sign. Then I'll cap it at Integer.MAX_VALUE only at the point where setInitialDelay needs an int. Making the Timer accept longer delays isn't an option, because its delay is an int. So for starts beyond the limit, capping is the most I can do: the timer will fire early, around 24.8 days out, rather than at a wrapped value.

The period handling stays as it is: the one-day substitute for a zero period and the later repeat check on the caller's period.

A test should cover three cases. A start a few seconds ahead should give roughly that initial delay. A start in the past should give zero. A start 30 days ahead should give exactly Integer.MAX_VALUE, not zero and not a negative number.